When a supplier contact is deleted, its mark-ups stay behind in the supplier mark-up table. They are orphan rows pointing at a supplier that no longer exists. Deleting a supplier should remove its mark-ups along with its items and the contact record. There should also be a test that guards this behaviour.

Contact.deleteContact already clears tblSupplierItem for the supplier before it deletes the tblContact row. It never touches tblSupplierMarkUp, so every mark-up recorded against a deleted supplier is left dangling. I'll add a delete keyed on SupplierID right after the item delete, so it runs before the contact row goes. The neighbouring statements build SQL by concatenating contactID and pass it through DatabaseManager.executeUpdate. I'd rather use a PreparedStatement on DatabaseManager.db with the ID bound as a long, then close it. That needs the java.sql.PreparedStatement import.

The test creates a supplier and inserts one item row and one mark-up row for it. It then calls deleteContact and commits on "db". It asserts that no rows remain in tblContact, tblSupplierItem or tblSupplierMarkUp for that ID. The item assertion is there to pin the existing behaviour too, so reordering the deletes later can't quietly break it.